Activating a BLE+Wi-Fi device always fails today: the activation manager reports a "BLE_NOT_SUPPORT" / "no BLE core" error immediately, so these devices cannot be added. Users should be able to pick a Wi-Fi network and have the device get it and the pairing token over BLE, then come online in the token's home. Stopping activation should actually stop the pairing, and success or failure should reach the caller's listener.

Right now `ActiveManager.a(ActiveBuilder)` is a placeholder. It builds a `TyDeviceActiveErrorBean` with code "BLE_NOT_SUPPORT" and message "no BLE core", then hands it straight to the builder's listener. The stop method `a()` does nothing. That was fine while the BLE connect manager was missing. Now `BindTracker` wraps the SDK's BLE manager: `startConfig` takes the uuid, ssid, password and token, and `stopConfig` takes the uuid. So the real path can be wired in. I route activation through `BindTracker.startConfig` rather than calling `TuyaHomeSdk.getBleManager()` directly, so the BLE core stays behind that one class. `registerBindListener` sends an empty param map, so it wouldn't give the device the Wi-Fi or the token.

The `ITuyaBleConfigListener` callbacks map onto the activate listener. On success the `DeviceBean` is passed along. On failure the SDK's code and message are copied into a `TyDeviceActiveErrorBean`; the extra handle argument is dropped. To stop, `a()` needs the uuid, so I keep it in a field and guard against null, in case stop comes before any start. A test should check that a start forwards the builder's four values and that both outcomes reach the listener. It should also check that stop without a prior start is a no-op, and that stop after a start calls `stopConfig` with that uuid.